Across the UI screen classes in this package, the import blocks at the top of the files are in no order. Imports are split into scattered groups separated by blank lines, and the same packages turn up in several places. This makes it hard to see what a class depends on. It also causes needless merge conflicts and leaves unused or duplicate imports hard to spot. The wanted outcome is tidy, consistently ordered import headers in every affected screen, including the settings screen, with no change in behaviour.

The settings screen's header lists its libGDX imports in several clumps. Actions, ScrollPane and Drawable come first, then InputEvent and ClickListener, then the graphics and scene2d block. Gdx sits alone further down, and Batch, Stage, Table and TextButton trail at the end. Each clump is separated by blank lines. Nothing is wrong at compile time. The disorder probably comes from imports being appended wherever an edit happened to need them. Other screens have the same problem: the promotion popup, the rules page, the loading screen, the statistics scene and a few more.

I am merging the imports into one contiguous block sorted alphabetically by fully qualified name. Within the libGDX group that puts com.badlogic.gdx.Gdx first, then the graphics packages, then scene2d, then utils. I am keeping exactly the same set of imported types, only reordered, so nothing is added or dropped and the class body needs no edits. Where a file also imports a non-libGDX package such as com.mggames.chess.util.Apps, or java.util, I leave that import as its own group after a blank line. That matches what most IDE import layouts produce, rather than folding everything into a single block.

The edge case is an accidental loss or duplication while shuffling lines. I will compare the before and after import sets per file. There is no behaviour to unit-test. A clean compile of the whole module, plus the app starting and showing the settings screen as before, is the check. An import-order lint rule would keep this ordering from drifting again.